Reminder rows are currently stored in the statistics model, so their fields carry names that have nothing to do with reminders. The id sits in `score`, the "HH:mm" time in `label`, the weekday bits in `maxScore`, and the on/off flag in `attempts`. Anyone reading the reminder screen, the alarm receiver, the boot re-arm worker or their tests has to decode this mapping from a comment. I want reminders to have their own model whose field names say what they hold. Behaviour and stored data should stay exactly as they are, and the code and its tests should read naturally.

Today the reminder table comes back from `WorkoutDatabase.getReminders()` as a list of `Stats` objects. The meaning is assigned by convention, which the class comment on `ReminderActivity` spells out: `score` is the id, `label` is the time, `maxScore` holds the weekday bits (bit 0 is Sunday, none means once), and `attempts` is the active flag. Every consumer repeats that convention. `ReminderActivity.showReminders` and `editReminder`, `ReminderSettings.getState`, `ReminderSetWorker.doWork` and `AlarmReceiver.scheduleReminders` all depend on it, and so do the tests in this file and in the alarm test.

The problem is only readability. A check like `stats.attempts == 1` tells you nothing about a switch being on. The overload also makes it easy to mix up fields, for example taking `maxScore` as a real score somewhere. I will introduce a dedicated `Reminder` model with the fields `id`, `time`, `repeat` and `active`, keeping the same types so the values and the bit layout carry over unchanged. One alternative is to keep `Stats` and add accessor helpers, but that leaves the shared object with two meanings. Another is to rename the fields on `Stats` itself, which would break the real statistics code. A separate type is the clean cut.

Several places have to move together. The database has to build and accept the new type in `getReminders` and `insertReminder`, and the id it returns goes into `id` where it used to go into `score`. `AlarmReceiver.scheduleReminders` and `cancelAlarms` change their parameter type. `copyOf` in the activity has to copy the new fields. I still need to check how the alarm intent or request code derives from the id, and make sure it reads `id` now. The unchecked `(ArrayList<...>)` casts stay as they are. The worker's comment already notes that they throw if `getReminders` returns some other List type, so the database must keep returning an ArrayList. The comments that describe the field mapping need rewording, since the mapping goes away.

Edge cases stay the same because the values don't change. A `repeat` of zero still means a one-shot alarm that switches itself off after firing. The default for a new reminder stays "08:00", switched on. `active` stays an int compared against 1, not a boolean, which keeps the column semantics identical and the change small.

In this test file I only need to retype the tests and rename the fields. The test that creates a reminder through the dialogs should still find "07:30", a `repeat` equal to bits 1 and 4, `active` equal to 1, and two scheduled alarms. Toggling the switch off should store `active` as 0 and clear the alarms. The one-shot edit test should insert a row, change its time to "21:15", and still see a single row with one non-repeating alarm. Because the assertions are unchanged apart from the names, these tests show the refactor kept the behaviour intact.